The reject-reason text field on the logbook co-owner publish reject screen misbehaves when the input gets reformatted. The cursor can be placed past the end of the shorter formatted text, which can crash. The view model can also be left holding the unformatted input instead of what is displayed. Both should be fixed.

Right now, when the watcher sees input that differs from its formatted form, it calls setText(formatted) and then sets the selection to max(0, selection - 1). If formatting shortens the text by more than one character, that index can run past formatted.length, and setSelection probably throws. After the if block, vm.afterInputChanged(it) always runs. Because setText most likely re-enters the watcher, the nested pass already reports the formatted text. The outer pass then reports the raw input last, so the view model probably ends up with stale text and gets two updates per edit.

I'll clamp the selection to at most formatted.length and at least zero. I'll also move the afterInputChanged call into an else branch, so it only runs when the text is already formatted, which includes the re-entrant pass after setText. That gives one update with the displayed value. A test should cover input that shrinks heavily when formatted, a cursor at position zero, and a check that the view model receives only the formatted text, once.